The remove-annotations confirmation dialog refers to its coroutine scope through a holder with an unclear name, and fetches its message through a string accessor that is probably being superseded elsewhere in this cleanup. I want the dialog to use the standard global coroutine scope and the app's current string helper. It should look and behave exactly as it does today, so the code stays readable and in step with the other callers.

Right now the dialog code configures the builder: it is non-cancelable, gets the remove-annotations title, message, cancel listener and delete button. It then calls BuildersKt.launch on the main dispatcher with CoroutineStart.DEFAULT to run ShowDialogCoroutine, and returns whatever continuation2.getOrThrow() yields, either the suspension marker or an outcome a listener has already delivered. The scope argument is d1_2.a. That name is unclear, but it is probably a process-wide scope. GlobalScope.INSTANCE states the intent directly and keeps the fire-and-forget launch. I could switch to a lifecycle-bound scope, but that would change when the dialog can appear or be cancelled, so it belongs in a separate change. The message moves from AppContext.getString to getString2. I still need to check that getString2 resolves the same resource text under the same conditions, because the visible text must not change.

This fits a wider move toward plainer references, such as DeleteDownloadCallback switching to EntryPointAccessors and AppComponent. Other users of d1_2 and the old string accessor probably need the same treatment. A test should confirm that the dialog shows the expected title and message on the main thread, that pressing delete resumes the suspended caller, and that the cancel path still resumes it through DialogCancelListener.